The token activation trait still calls the old extension-style codec helpers, the old `fb.TokenStorage` and its old method names, and the old OCRA parser entry point. The rest of the SDK is moving to a single byte codec, a storage interface in a new package with renamed operations, and a renamed parser method, so this trait has to follow or it stops compiling. Activation must keep working exactly as it does now. That covers parsing the suite with a fallback, decrypting with the token's private key, re-keying under the activated id, and removing the token and failing when activation does not take.

Today `perform` parses the activation configuration with `base64ToArray()` and `parseOcra`, and falls back to the configured suite if that fails. When the activation carries no separator, it fetches the stored token, uppercases its RSA private key, and turns it into bytes with `hexToBytes()` before calling `encryptActivation`. If the resulting part differs from the current id, it reads the token, calls `deleteToken` and `createToken` to move it under the new id, then calls `activateToken`. If the re-read token is not active, it deletes it and throws `BAD_TOKEN_ACTIVATION`. Every one of those helper and storage names is being replaced across the project, which is the whole reason this file has to change.

I am doing a mechanical rename and not touching the logic. The codec calls become `ByteCodec.decodeBase64` and `ByteCodec.decodeHex`. I keep `uppercase()` before the hex decode, because I have not checked that the new decoder accepts lowercase, and dropping it would be a silent behaviour change. Storage moves to `token.storage2.TokenStorage`, where `removeToken`, `storeToken` and `setTokenActivation` take the place of delete, create and activate with the same arguments. The parser call becomes `parse`. I also need `createActivateTokenFailure` to resolve after the import shuffle. How it is imported through `ActivateTokenTraitKt` is unclear to me, so I still need to confirm that it compiles as written.

Sibling traits such as CreateActivationTrait and DeleteTokenTrait move to the same storage names, and CreateActivationTrait also moves to the same codec names. The surrounding try/catch stays as it is. Tests should pin down three things. First, a configuration that does not parse still falls back to the configured suite. Second, when the part differs from the id, the old id is removed and the same `token.rsa` is stored under the new id before activation is set. Third, an inactive result removes the token and throws `BAD_TOKEN_ACTIVATION`.